ServiceFactory9 depends on a context-provider type and a null-check helper that do not match what the rest of the project uses. It should build against the project's usual context provider and the standard Play services precondition check, without changing how any of its four provider types behave.

Today `get()` takes one of several paths. One path casts `provider.get()` to `Context` and wraps it in a `ContextBackedHelper`. Two paths cast the provider itself to `ContextValueProvider`, then build a `ContextBackedStore` or a `ContextBackedService` from the result. Type 0 casts the result to `ProvidedInstance` and passes it through `PlayPreconditions.checkNotNull`. Those two names are probably the problem: the provider type the rest of the code supplies is most likely `ContextProvider2`, and the non-null check is most likely meant to be the common `com.google.android.gms.common.internal.Preconditions`. I still need to confirm both against the surrounding code.

I am only swapping names, so the behaviour stays the same. The cast stays a hard cast, so a provider of the wrong kind still throws ClassCastException, as the comment for types 1 and 2 says. That comment needs the new type name too. Type 0 remains the only branch that rejects a null result. Tests should pin down three things: a null `ProvidedInstance` from type 0 throws, a wrong provider on the cast branches throws ClassCastException, and the context-backed branches accept null contexts.